Taking a picture with the texture camera preview can fail silently. When the camera is not open, or no picture comes back, the caller never hears about it and is left waiting. Callers need to be told of the failure, with a reason, so they can recover or inform the user.

Right now takePicture returns without a word when mCamera is null, and it does the same when mTaking is already set. Later in the capture callback, onSuccess runs only when the bitmap is non-null and a listener exists. So a closed camera or a null bitmap leaves the caller hanging. I am adding a failure method to OnPictureTakenListener and calling it with "camera not open" when there is no camera, and with "no picture" when the bitmap is null. The busy case (mTaking) stays silent. A capture is already running, and its own outcome will reach the caller, so a second failure report would be noise.

I am also dropping the null check on listener. Since every path but the busy one now reports back, a listener is required, and any callers passing null probably need a look. Every implementer of OnPictureTakenListener must gain onFailed. A test should pin that a null camera yields onFailed("camera not open") without starting capture, that a null bitmap yields onFailed("no picture"), and that a call while taking triggers no callback.